The line chart's periodic update in ObjMgrLineChart breaks when some series do not get a data feed. Today the timer assumes there is one change object for every row, in series order. If a series is skipped, its neighbours show each other's values. If there are fewer feeds than rows, every tick throws, the exception is silently swallowed and nothing is plotted. Each series should get its own values, and series without a feed should simply hold their last point.

In CheckPeriodTime's run loop, each tick builds a values array of length _rowsize. It fills values[j] from _changeObjects.elementAt(j) for j from 0 to _rowsize-1. initializeCDS only adds a ChangeObject for series that actually set up a CDS cache. So when a series is skipped, positions in _changeObjects shift against series numbers and values land on the wrong rows. When the list is shorter than _rowsize, elementAt throws. The catch below then discards the whole tick, so no series updates at all.

The change object already carries its series index, _seriesNumber. I'll stop relying on list position. First I'll seed every values[j] with the row's last point, _data[j][_colsize-1]. Then I'll loop over _changeObjects.size() and write each getNewValue() into values[changeObj._seriesNumber]. I'll guard with _seriesNumber < _rowsize so a stale or oversized index can't throw. The clearing after each read stays as it is, so averaging windows behave as before.

The comment in initializeCDS saying the timer reads only the first _rowsize entries becomes false, so I'll trim it. I'll also make _shouldBeRunning volatile, since another thread flips it to stop the loop.

A test should configure three series where the middle one has no feed. It should check that series 0 and 2 receive their own values and that series 1 repeats its last point. A second case should cover fewer change objects than rows and check that ticks still apply.